The click listeners in AuthMobileSmsCodeActivity_ViewBinding name their view parameter `p0`, which reads poorly and tells the reader nothing. Give it a meaningful name so the binding is easier to read. This matches the same cleanup in the other activity bindings. Behavior must not change.

In AuthMobileSmsCodeActivity_ViewBinding, two DebouncingOnClickListener instances override doClick with a parameter named `p0` and forward it to target.onViewClicked. One is on the view bound just before btn_next, the other on btn_next, which is stored in viewNext. The name `p0` is unclear and tells nothing about the argument. I'm renaming it to `v`, the usual Android convention for a clicked view. The sibling bindings, BankCardInfoActivity_ViewBinding and ApplySuccessActivity_ViewBinding, get the same rename, so the classes stay consistent.

This is a local rename inside each anonymous class. The override signature, the forwarded argument and which method is called stay the same, so dispatch to onViewClicked is unchanged. ApplySuccessActivity calls onViewClicked() with no argument, so only its parameter name changes there. No new test is needed. The existing click-handling checks should still pass, and the build must compile.